The job tests repeat the same two lines every time they need the background sync to pull server changes onto the open screen. These lines reset the last-sync time and fire the sync alarm. The copies are noisy and could drift apart. The tests should trigger this sync in one shared, clearly described way.

Today PlayJobsTest and GameEndJobsTest simulate the background sync in several places. Each time, they set "LastSync" to 0 through ServiceLocator.getReporter() and send a broadcast to WFSyncServiceAlarmReceiver from the screen. Only one of these spots has a comment saying what the pair means: the sync alarm, once the interval since the last sync has passed. Everywhere else, a reader has to recognise the idiom for themselves. The tests already extend JobTestBase, which holds shared helpers such as newGame. A protected static helper there that takes the Activity fits naturally. It also carries the explanation once, in its javadoc.

The helper has to keep the exact order: reset LastSync before the broadcast, so the receiver sees the interval as elapsed and actually syncs. The callers keep their own AppDriver.await and settle afterward. The helper only starts the sync and does not wait for it. There is nothing new to test. The existing tests for "you won", "you lost", the played word and the turn change should behave as before when they use the helper.